When a user is adding a pet during a move-in application and the device rotates while the add-pet sheet is open, the sheet comes back broken. The pet-type choices vanish and the applicant's details, such as the flat, are lost. The sheet should survive rotation, or any recreation of the screen, with its pet types and applicant data intact, so the user can finish without starting over.

Today the AddPetFragment factory builds the dialog and assigns the pet, flat id, user data, revision, the three mandatory flags and the pet-type list straight onto fields of the new instance. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. None of those field values are carried over, so petTypes is probably back to an empty default, the radio group that is filled in a loop over petTypes gets no buttons, and userData is lost. The fix the framework expects is to put every value into the fragment's arguments Bundle in the factory and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments are kept across recreation automatically and need no second code path. The pet and user response go in as Parcelables, which depends on both classes being parcelable; I still need to check that. A missing pet-type list should fall back to an empty list, and a null pet still takes the default "PETS" entry. I'm also changing one slot in that default entry from null to an empty string. The test should show the sheet, recreate the host activity, look the fragment up again by tag, and assert that it has two radio buttons and that the restored user data still reports flat "50211".